A directory browser opened without a file handler registry breaks on ordinary use. Right-clicking a file crashes instead of showing the context menu, and double-clicking a file to open it fails too. Saving search settings that never had a start directory or pattern also throws, when it should just write nothing for the missing values. Both cases should work. The browser should still offer a plain "Open" entry, and a fresh, empty search settings object should save cleanly to empty properties.

Right now `FileViewFrame` assumes `this.registry` is always set. When it builds the context menu, after adding "Open", it calls `this.registry.getOpenWithMenuMode()` to decide whether to add "Open With…". The non-asking path of `open` calls `this.registry.getDefaultHandlerType(pFile)`. A `DirectoryBrowserFrame` built without a registry therefore throws a NullPointerException on right-click and on double-click. I'll guard both places. Without a registry the "Open With…" entry is skipped and the default type is null. `openHandlerFrame` then still runs, because the condition is `Type != null || !pAsk`. I haven't checked how it copes with a null type, so that needs a look. Dropping the menu or skipping the open altogether would be the wrong fix, because plain "Open" should keep working.

`DirectorySearchSettings.save` writes "name" only when it is non-null, but it writes "start-directory" and "pattern" unconditionally. It calls `this.start.getPath()`, so settings with no start throw, and `setProperty` with a null pattern fails as well. Guarding both the same way "name" is guarded makes a fresh, unloaded settings object save as empty properties.

The tests should cover both fixes. For the browser, build a frame with no registry, select a file, and send a right-button press at the selected row. The popup should hold exactly one item. Then a double-click should open a dialog without crashing, and the test closes it. For settings, load an empty `Properties`, save, and assert the output is empty.